Several identifiers across the app's fragments are misspelled. Examples are the data-loading methods `obtianData` and `obintData` and the map fragment's `minLougitude` parameter. These typos make the code harder to search and read. They should be spelled correctly and consistently, and behaviour must not change.

In the map fragment, `obtainData` takes its first bound as `minLougitude` and writes it into the request JSON under the "MinLongitude" key. Its sibling parameters are already named `minLatitude`, `maxLongitude` and `maxLatitude`, so the odd one out stands out. Elsewhere, the collection fragments call their loader `obtianData` and the home fragment calls it `obintData`. That makes a search for `obtainData` miss them. The fix is a pure rename. The JSON key "MinLongitude" is already correct and stays as it is, so the server request does not change.

The map parameter is local, so only its use in `obj.put` has to follow. The fragment methods are private, but every caller inside each class has to be renamed: the initial load, onRefresh, onLoadMore, onActivityResult, city selection and the refresh listener. The home fragment's comments that mention `obintData` need updating too. Other misspellings are probably worth a project-wide search. Nothing new needs testing. A compile plus a check that the map request still sends the same MinLongitude value is enough.